Several small bugs on the job post detail screen need fixing. Tapping share before the post details have loaded crashes the app. A phone number at the very end of the post text is never detected, so it is not masked or offered for calling. After granting call permission through the explanation dialog, the app may not dial the number the user tapped. When the first settings page cannot open, the fallback should take the user to this app's own settings page, so they can still grant permissions.

The share handler on iv_share reads mPostDetail.getCompanyName() straight away. If the user taps before the detail request has filled mPostDetail, this throws a NullPointerException. Share means nothing without the data, so I return early when mPostDetail is null. I don't disable the button, because that would need extra state to track.

The phone-detection loop builds a run in sBuffer and counts matching characters in `is`. It records a run only when a character outside the set closes it and `is >= 11`. When the text ends in the middle of a run, the loop simply exits and that run is lost. Numbers placed last in a description are common, so this matters. I add the same `is >= 11` check after the loop and add the trimmed buffer to phoneRight. I update the comment so it says the end of the text also closes a run. The method must still return null when nothing matched, because callers branch on null. Tests should cover: a number at the end of the text, a number followed by other text, a run at the end with fewer than 11 counted characters (it must be dropped), and text with no number (still null).

In showPhoneBottomDialog, when the permissions are missing, showPermissionsDialog() runs without the tapped phone. That dialog's onGranted later calls callPhone(phoneNum), and phoneNum is whatever that name resolves to in that scope. It is probably not the number from this tap. I could thread the number through showPermissionsDialog's signature, but that dialog is probably reused, so I'd need to check every caller. It is simpler to store the number in a field, mPermissionsPhone, just before showing the dialog and read it in onGranted. I still need to check that no other path reaches that onGranted without setting the field first. If one does, it would pass null to callPhone.

For the settings fallback, the catch block currently retries with ACTION_APP_NOTIFICATION_SETTINGS. That is a notification page, not a place to grant permissions, and it fails on devices that lack it too. I switch to ACTION_APPLICATION_DETAILS_SETTINGS with the data set to a "package" Uri built from mContext.getPackageName(), because that action needs the package in the data. This needs the android.net.Uri import. I keep the existing "package" extra, since it does no harm. A test should check that the fallback intent's action and data point at this app.